The decoder factory's `create` and `createPlatformDecoder` hand back a generic `BitmapDecoder`, so callers lose the platform decoder's own API. Callers should get a platform decoder directly and be able to use its features without casting.

Both factory entry points say they return `BitmapDecoder`. `create` just forwards to `createPlatformDecoder` with `decodeBufferHelperEnabled` left at false. `createPlatformDecoder` chooses by SDK level: O (API 26) and above take the API 26 path, which pulls a bitmap pool from `poolFactory.b()`, and anything lower uses the API 21 decoder. Both branches probably already build concrete types that implement `com.facebook.imagepipeline.platform.PlatformDecoder`, so the broad return type only hides what the caller actually gets.

I'll narrow both signatures to `com.facebook.imagepipeline.platform.PlatformDecoder`. I'm writing the fully qualified name because whether a plain import would clash with another `PlatformDecoder` in scope is unclear to me. I'm keeping the SDK branching and default arguments as they are. Before this builds, I need to check that both decoder branches really are `PlatformDecoder`s. Call sites that store the result as `BitmapDecoder` may also need updating, unless `PlatformDecoder` is assignable to it. A test should check that on both sides of the API 26 threshold the returned object is a `PlatformDecoder` of the expected concrete kind.